When a theme config leaves the icon color or the inactive background color unset or empty, the app's fallback returns the color resource ID rather than an actual color. Views that use it get a meaningless color, often near-transparent or random, instead of the bundled default. The fallback should produce the real bundled default color, just as a configured color string yields a real parsed color.

Right now `defaultIconColor()` and `backgroundInActiveColor()` return `Color.parseColor(it)` when the configured string is non-empty. That gives an ARGB int. In every other case they return `R.color.qp_presentation_defaultIconColor` or `R.color.qp_presentation_inActiveColor` directly. That value is a resource identifier, not a color. Both are plain `Int`, so the compiler accepts it, but callers use the result as a color and end up painting with whatever the resource ID happens to encode. There are four such return sites: the empty-string branch and the null fallthrough in each function. All four need to resolve the resource.

`AppColor` is a Kotlin `object` with no constructor. It already pulls `ConfigManager` lazily from Koin through `KoinJavaComponent.inject`. So I'll inject a `Context` the same lazy way and resolve the colors with `ContextCompat.getColor`. The other option is to add a `Context` parameter to both functions. That would ripple out to every caller, and those callers still need checking anyway. The lazy inject keeps the public signatures intact. It does assume Koin has an Android `Context` bound, which is probably the application context from `androidContext`; I need to confirm that. An application context won't pick up activity theme overlays, but these are plain color resources, so that's fine.

Malformed strings still throw from `parseColor`, and I'm not changing that. Tests should check that a null or empty config returns the resolved resource color value, not the resource ID, and that a valid hex string still parses.